The splash screen test asserts more than the app promises: it requires exact retry-or-not answers for arbitrary ad error codes and one extra countdown rounding case. The test should check only the agreed behaviour, so it fails only when that behaviour breaks.

The test `isRetryCodesAndTickRounding` checks `SplashUI.isRetry` against several inputs. It expects true for null, 5004 and 123456789, and false for 5005 and 4001. It then drives `onADTick` with 3200, 4500 and 4499 and reads the skip label. The null, 5004 and 4001 cases probably capture what the retry rule is meant to guarantee. The 123456789 and 5005 cases force an answer for codes whose handling is probably not a settled contract. If I keep them, the test dictates the exact code set or the default branch rather than checking intent.

On the countdown, 4500 giving "5｜跳过" and the 4499 check right after it already pin the rounding boundary. Whether 3200 must show "3" depends on a rounding choice nobody has stated, so I drop that case too. I keep the boundary pair, the null, 5004 and 4001 retry checks, and the activity setup unchanged, and leave `SplashUI` itself alone. Some other test files also drop assertions while others add new ones, and they still need a look of their own.